MenuScreen is hard to read and partly misleading. Several comments say the opposite of what the code beside them does. Objects described as "frozen" or "hidden" actually have their `solid` flag changed. The actor-record loop comment quotes a stride of 4 when the loop steps by `recordSize`. A counter comment names the wrong variable. Many parameters have meaningless names such as `n`, `n2`, `b`, `sX`, `dY`, `d` and `charStr`, and there are dead statements and duplicated locals. I want names and comments that match what the code does, so the next change is not built on a wrong reading. Behaviour must stay exactly the same.

This is a readability pass on MenuScreen, with one catch-variable rename in LogoScreen. Nothing should change at runtime. The main risk is a comment that states the wrong effect, because that misleads more than a bad name does.

The comments are the first problem. Above the kind-9 loop in one cutscene step, and above the kind-15 search that breaks after the first match, the text says the actor is "frozen". The code next to it sets `solid = false`. The actor-24 branch is the same. In the kind-15 move loop, the comment says the actor is "hidden", but the code sets `solid = true` once `xPos >> 8 <= 300`. I'll describe these as stopping being solid or turning solid, which is all the code shows.

The record loop in the map-actor loading advances by `GameState2.recordSize`, yet its comment speaks of a stride of 4 and indices 0, 4, 8. I'll restate it in terms of `recordSize`. I'll also give the value of 11, but only after confirming that value where `recordSize` is defined, since the comment would otherwise repeat the same mistake. Above `startNumberDisplay`, the comment says it advances a frame counter, while the body's own remark is about `comboCount`. The comment should say combo count.

The names come next. `drawMessageBox` and `drawMessageText` take `nodeId`, but the value is only an index into `messageLog`, so `slot` fits better. `addEntry` writes four fields into `dropQueue` with a trailing 0. `x`, `y`, `itemType` and `amount` describe those fields better than `sX`, `sY`, `dY` and `d`. I still want to check how `dropQueue` is consumed, to make sure the third and fourth fields really are type and amount. Other renames follow the same idea: `initScene(b)` to a name for the profile choice, `handleMenuKey(n)` to `code`, `openDialog(n, n2)` to `id` and `type`, the `red` constant (which holds 2565432, not red) to `textColour`, and `drawConfirmBox`'s strings to `prompt`, `leftLabel` and `rightLabel`. In `drawPopup` the second parameter arrives as a line count and is overwritten in place with a pixel height. I'll call it `height` and keep the in-place conversion and the doc line that explains it, instead of adding a new local. Keeping the reassignment leaves every expression below it untouched.

Then the dead code. `transitionPhase = transitionPhase;` does nothing and can go. In the skill-grid cursor drawing, the values go through `graphics`, `boxX`, `boxY` and then `x`, `y` and `g`, and `padding` is never read. I'll compute `x` and `y` directly and bind `g` to `screenGraphics`. The `x == -1` fallback to 141 stays exactly as it is, even though the arithmetic probably never yields -1. Removing it is a behaviour question, not a cleanup.

All of these renames are of parameters or locals, so no call site changes. The public methods `addEntry` and `openDialog` keep their signatures, because Java binds arguments by position. Any javadoc `@param` tags must be renamed together with the parameters, so the docs don't name arguments that no longer exist. In LogoScreen, renaming `ddd` to `e` leaves the printed message text alone.

There is no new logic to test. The checks are that the project compiles and that the affected screens behave identically: the message boxes, the popup, the confirm box, the dialog text colour, the skill cursor position, and the drop queue contents after several `addEntry` calls. If there is a way to compare rendered frames or queue arrays before and after, that is the strongest check.